The card binding for the ConstraintLayout layout, like the other view binding classes, depends on two opaque helpers, the interface a_2 and the lookup b_2.a, from a package named t7. Those names say nothing about what they do, so the code is hard to read and maintain. The bindings should rely on the standard AndroidX view binding contract and child lookup instead, with the binding behaviour left exactly as it is.

ConstraintCardBinding implements a_2 and, in bind, fetches each required child through b_2.a(view, id). The children are the icon, title, subtitle, detail and divider, and each but the divider is cast to its expected type. Each lookup sets id first, and a null result stops the chain before the next child is tried. The divider stays an uncast View, and the root is cast to ConstraintLayout only after every child is found. From how they are used, b_2.a appears to do the same job as ViewBindings.findChildViewById, and a_2 the same as the ViewBinding interface. So I swap the two imports, change the implements clause to ViewBinding, and call findChildViewById at every lookup site. I keep all the casts, the null checks and the order of the id assignments as they are, because the failure path probably builds its message from id.

The other bindings use the same two helpers, so they need the same swap. That covers PlayerPageBinding, TextPairBinding2, PlayerBinding, EditTextLabelBinding, WebViewBinding and probably more. Mixing the helpers across bindings would be worse than either choice. Once nothing imports a_2 or b_2, I still need to check whether anything else refers to them before deciding whether they can go. I also need to confirm the viewbinding artifact is on the module classpath. Tests should cover three cases: bind succeeds on a complete tree, any missing child makes it fail, and a root that is not a ConstraintLayout still fails the cast.